The login screen has three bugs. Pressing back from the secondary login view reports a failed login to the caller even though the user stays on the login screen. WeChat login is tagged as Weibo. The login analytics event records the wrong field's text after a successful login. Each should report what actually happened.

Right now `gobackButtonClick` calls `callback.onFail()` whenever a callback is set, before checking `isLoginCode`. When `isLoginCode` is not 1, back only switches the screen with `setLoginType(1)` and the activity stays open. The caller still gets told the login failed, and then may act on a failure that never happened. I'll move the `onFail` call inside the `isLoginCode==1` branch, next to `super.gobackButtonClick()`, so it fires only when the user is really leaving.

In the WeChat branch, `loginType` is set to "wx" but `userWq` is set to "wb". That looks like a copy from the Weibo path, so it should be "wx".

In the success handler, `Tools.loginEvent` reads `nameEdit`. The flow that reaches it probably uses `nameEditA` as its input, so I'll read that field instead. It's worth checking which layouts reach this handler, to confirm `nameEditA` is the field that holds the entered account there.

Tests should pin down three things:
- `onFail` fires only when `isLoginCode` is 1.
- The WeChat path sets `userWq` to "wx".
- The logged name matches what was typed.